Old device events and activity rows stay in the data depot forever. They should be removed once they pass the retention period, which is 179 days unless a flag sets it otherwise. At the same time, the schema moves up a version to hold gyroscope readings. Devices still on schema version 26 must upgrade cleanly, keeping their existing rows.

Today the migration test builds a version-26 database by dropping DeviceEventEntity. It then reopens the depot, inserts a boot event through `eventDao()`, checks that the LocationEntity row survived, and expects version 27. The new schema is version 28 and adds a gyroscope table. So a real version-26 database lacks that table as well as DeviceEventEntity, and the test has to drop both before it sets the version back to 26. Otherwise the fixture would not match what an old install actually has on disk, and the upgrade path from 26 to 28 would go untested.

The DeviceEventEntity access now goes through `SessionContext`, which becomes an interface. Its statements live in `SessionContextImpl`, including a delete-before-threshold statement for the cleanup. The depot exposes this as `sessionContext()`, and the new cleanup job test calls it the same way, so the migration test switches from `eventDao()` to that accessor. After the upgrade, the test should show three things: the location row is intact, a device event can be stored, and GyroscopeEntity exists with a `timestamp` column. It should also show the version reads 28. I check the gyroscope table by running a timestamp-bounded DELETE against it rather than a plain SELECT. That fails unless the table and column were created, and it has the shape of a retention delete.